The question cache in TikuQuesHelper is a plain static HashMap. Code that fetches and caches tiku questions can reach it from more than one thread, for example from Rx callbacks. That risks corrupted state or lost entries. The cache should be safe to read and write from several threads at once.

TikuQuesHelper keeps a static CACHE map from String keys to ITikuQuestion, and today it is a HashMap. The class builds Observables with RxTransformer. So cache reads and writes probably happen both on background threads and on the main thread. A HashMap accessed at the same time from several threads can lose entries or end up in a broken internal state. The fix needs to make the shared map hold up under that access.

I'd swap the implementation for ConcurrentHashMap and keep the declared type as Map, so callers and the field's interface stay the same. The import of HashMap goes and ConcurrentHashMap comes in. I prefer this to wrapping the map with Collections.synchronizedMap or adding synchronized methods, because it avoids one global lock and needs no edits at the call sites. One catch: ConcurrentHashMap rejects null keys and null values. I still need to check that no caller puts a null question or looks up with a null id. Compound check-then-put sequences also still need a look; they stay non-atomic unless they move to putIfAbsent or computeIfAbsent. A test should hammer the cache from several threads and assert that no entries are lost and no exceptions are thrown.